The sensor threads request their sensors and the sensor service by bare literals: the accelerometer by 1, the heading sensors by 2, 4 and 9, and in one place the service by the string "sensor". Only comments explain which types are meant. The wanted outcome is for each lookup to name its sensor type and service directly, so that readers and tools can tell what is requested without trusting a comment.

In AccelerationThread.run I fetch the SensorManager through Context.SENSOR_SERVICE, but then call getDefaultSensor(1). A comment states that 1 is TYPE_ACCELEROMETER, the type onSensorChanged checks. HeadingSensorThread uses 2, 4 and 9 in the same way, and its run calls getSystemService("sensor"). The values are correct. The risk is that the comment and the number can drift apart, and lint cannot flag a raw int passed where a sensor type is expected. Using the Sensor.TYPE_* constants makes the comments unnecessary, so I delete them rather than keep them next to names that explain themselves.

Runtime behaviour does not change, because the constants resolve to the same values. Sensor needs to be imported. It probably already is, since onSensorChanged compares event.sensor's type. The other sensor files still need a look for the same literals. No new logic means no new test. At most, a check that registration still finds a default accelerometer.